The trade quotation detail screen drives its cover view with bare numbers: 1 while loading, 0 when done and 2 for an empty or error state. A reader has to check CoverView to know what each number means. Calls on the trade screens should state the intended cover state by name, and behaviour should stay exactly as it is.

In this activity, marketDetail sets the cover to 1 before calling mPresenter.marketDetail. onMarket sets it to 0 once the TradeMarketInfo arrives, and showErrorMessage sets it to 2 and then passes the message to setEmpty. The comment above marketDetail spells out what those numbers mean, and that is a sign the literals do not explain themselves. I'll use CoverView's named constants instead: COVER_TYPE_LOADING for 1, COVER_TYPE_COMPLETE for 0, and COVER_TYPE_NO_DATA for 2. I'll also reword the comment to use the state names. I still need to confirm in CoverView that each constant really carries the value it replaces, because a mismatch would silently change which cover shows.

The same literals appear in the entrust-buy, entrust-confirm and trade-price activities, including the ternary on cvCoverViewHistory, so I'm updating them together. Otherwise the codebase would mix both styles. Nothing else changes. The order of setCoverType and setEmpty stays the same, and TradePrice keeps setting COMPLETE on its error paths. A test only needs to check that each path still ends in the same cover state as before.